Leaving a chat room can hang the applet. If the room window is closed while the applet's lock is held and the AWT event thread is waiting on that lock, disposing the window waits on the event thread, and both sides block. Leaving should always finish and show the exit page.

Right now the room window's shutdown path removes itself as an observer of the connection, sends a CredentialsMessage, and then calls dispose() directly. The private chat window's shutdown() does the same thing without the message. Those shutdowns probably get called from code that holds the applet's monitor. dispose() needs the AWT tree lock and work from the event thread. If the event thread is blocked at that moment in a synchronized handler on the applet, such as handleEvent, neither thread can move. I keep the observer removal and the credentials send where they are, so they still happen synchronously, and I hand only dispose() to EventQueue.invokeLater. The caller returns without waiting, and the window goes away once the event thread is free. Making the applet methods unsynchronized would touch much more code.

PrivateChatWindow gets the same treatment. The leaving test should reproduce the deadlock. It holds bob's monitor, queues a MOUSE_MOVE to bob.handleEvent on the event thread, sleeps, then closes the room. It should have a timeout so a regression fails instead of hanging, and it should still check that roomWindow is null, the status text, and the exit page.